Binding an H01 lock whose admin password is short, such as an 8-digit one, fails today. The app should be able to bind locks with 6 to 9 digit admin passwords, and a wrong short password should still be refused with "绑定失败".

In `bindRequest`, the simulated lock builds its key by joining `seq`, `appRandomCode` and the hex of `adminPassword`, then derives a key from it with `aes` and uses that to decrypt the request. With a 10-digit password the key is probably long enough. With a shorter one it comes out under 16 bytes, so `aes` most likely fails, `derived` is null, and the bind is refused. The app's AES helper now fills a key shorter than 16 bytes with zero bytes. The simulated lock has to derive the same key, or binding with a short password can never succeed.

I pad the hex string itself with "00" until it reaches 32 hex characters. This keeps the zero-fill explicit in how the lock derives the key, so it does not depend on whatever the local `aes` helper does with short keys. Keys that are already 32 characters or longer are left alone. The tests should switch to an 8-digit password so the short path gets exercised. They should check that the correct password binds and that a wrong 8-digit one, such as "12345670", still shows "绑定失败" and binds nothing.